Three order and payment screens in the app have no automated coverage: the older "place order for myself" screen, the "place order for a customer" screen, and the unfinished-payment-record screen. No current navigation opens any of them, so the existing cart job tests never reach them. They can still break without anyone noticing. The cart job tests should drive each one directly and check the outcome a user would see. A billed item paid now should lead to offline payment with the bank account and total shown. Picking a customer should fill the receiver, and paying should open the payment screen. A failed record should offer to pay again for the same order.

The cart job tests now follow what a user can reach: cart tab, settlement, the pay screen, the result screen that leads to MyOrderActivity. MyselfPlaceOrderActivity, CustomerPlaceOrderActivity and UnfinishedRecordsActivity are in the same package family and are still in the build. Nothing starts them, so no existing job passes through them. To cover them I have to start each activity myself with the extras it reads, and then check what follows.

For the older self-order screen, the interesting case is an item whose billing sends it to offline payment. I take seeded cart row 3 and add supplyCode "PZZZG", mode 3 and costId 1 to its JSON, plus a costList with one yearly entry of 99.0. Then I log in. I expect cart(3) to hand back the stored object, so these edits are what the fake backend serves. The screen wants a list of ShopCareBaseBean under "shopCareBaseBean". I build one group from a ShopCartBean parsed out of that JSON with Gson, and I set both shopCartBeans and shopCartList. I don't know for sure which of the two the screen reads, so filling both avoids a false failure. Before tapping tvRightNowPay I wait for the receiver name "张三" in tvMyselfName. Until then the address load hasn't landed, and tapping earlier would test a half-loaded screen.

After pay-now, the next screen must be OffLineSelectPayActivity, not the online one. Three things pin it down. The cart row is gone from the backend. tvBankOfDeposit eventually reads "示例银行杭州分行", which shows the bank account actually loads. tvPayMoney shows ¥297.00, which is probably the row's count of three times the 99 yearly fee. That amount ties the billing choice to the total shown.

For the customer order, the flow depends on an activity result. I tap llSelectCustomer and take the intent it started. I start SelectCustomerActivity with that same intent and tap the row that holds the first tvCustomerName. Then I hand its result code and intent back to the order screen through the shadow's receiveResult. Launching SelectCustomerActivity on its own would skip the request code and miss the round trip, which is the behaviour I want covered. The check is that etReceiverName is filled with "testName" and that tvUserPay opens SelectPayActivity.

The unfinished-record screen is driven only by extras: contentTag 1, strContent "支付未通过" and an order id. With contentTag 1 the commit button should read "重新支付". Tapping it must start SelectPayActivity carrying the same "id" extra. Without that extra the user would end up paying some other order, so I assert the id and not just the screen class.

The new code needs imports for Gson, the two bean classes and the five activities. The other test classes compiled against CartJobsTest import cart, cartTab and payScreen statically, so those helpers keep their signatures. Some waits are unavoidable: the receiver name, the bank name, and waitNext for the offline screen, because they depend on async loads. Elsewhere I read the started intent directly so a wrong target fails right away. I still need to look at whether MyselfPlaceOrderActivity reads the group list in a way that also needs supplyCode on the group itself.